Many transformations register the RSAPI dataset node type as the bare number 401005 in their type filter. This is hard to read and easy to get wrong. The dataset node type should be referenced by name, and the same way in every transformation that targets it, so its meaning is clear and it cannot drift.

RecheckAddRSAPICellRowset sets mTypes to the literal 401005 so that it only visits RSAPIDataset nodes in pass 1. The same literal appears in RemoveRSAPICellRowset, RemoveRSAPIforPrePlan, IdentifyEmptyEdges, BindRSAPIDataset, GenerateXTree and others. A few carry a "RSAPIDataset nodes" comment to explain it, which shows the number does not explain itself. If the node type code ever changes, every copy has to be found by hand.

Other node families are already referred to through enum classes such as V5NodeTypeEnum and SQLNodeTypeEnum. So I am putting a DATASET constant in RSAPINodeTypeEnum in the rsapi AST package, following that pattern, and importing it in each transformation. The value has to stay exactly 401005, or each transformation's type filter would stop matching RSAPIDataset nodes. I also need to check that it is a compile-time int, so the array initializers keep working. Pass numbers, modes and iteration settings stay as they are. A test should confirm that the constant equals the type code reported by RSAPIDataset nodes, and that these transformations still fire on them.